The code input group crashes or lays out wrongly when it gets unexpected input. A per-field code length of zero or less throws while the incoming value is split. If more code values exist than there are input fields, building the field list throws on a negative size. The component should accept any value and any per-field length: keep the length within the supported range of 3 to 5 characters, and always render exactly `inputFieldCount` fields without crashing.

Today `CodeInputGroup` seeds its state by taking `inputFieldCount * codeLengthPerField` characters and chunking them by `codeLengthPerField` unchanged. `chunked` rejects a non-positive size, and `take` rejects a negative count, so a bad `codeLengthPerField` throws before anything renders. Later, `codeValuesList` appends `List(inputFieldCount - codeValues.size)` empty values. When `codeValues` already holds more entries than there are fields, that size goes negative and `List` throws. Nothing trims the surplus either. `onTooLongCodeEntered` has the same exposure: its take/chunked arithmetic uses the raw `codeLengthPerField`.

I clamp the per-field length with `maxOf(minOf(codeLengthPerField, 5), 3)` where the initial state is split. In `onTooLongCodeEntered` I switch the take/chunked arithmetic to `safeCodeLengthPerField`. I still need to check that this name holds the same clamped value in that scope, so the state seeding and the paste refill split text identically. I prefer clamping over throwing or asserting, because callers should not be able to crash the UI with a slightly wrong parameter. For the field list, I take at most `inputFieldCount` values and pad with `maxOf(inputFieldCount - codeValues.size, 0)` empties, so the list length always equals `inputFieldCount`.

Tests should cover a `codeLengthPerField` of 0, 1, 5 and 10, a value longer than all fields combined, and more code values than fields. They should check that nothing throws and that exactly `inputFieldCount` fields appear. A paste at index 1 should refill the remaining fields using the clamped length.